The info overlay still reads the old, unclear fields on the account builder: statusText, fifthLineValue and sixthLineValue. The builder's fields have been renamed to say what they hold. The overlay should show the current status message, clue count and label, so it compiles and shows live values.

The overlay's render method adds a LineComponent row for each line. The left text comes from strings indexed through intConstants. The right values now come from AccBuilderValsaTec.statusText, fifthLineValue and sixthLineValue. Elsewhere the tasks already write their progress into AccBuilderValsaTec.statusMessage; BankTask sets it at several steps of runBankCycle. So the status field here probably no longer exists under its old name and the overlay would stop compiling. The fifth and sixth values are clueCount and label under the new names. I keep the String.valueOf wrapping on both, since I have not confirmed their types and valueOf is harmless for a String.

This is only a rename, so the row order, the left-hand labels and the image sizing below all stay the same. Before finishing I still want to search for any other readers of the three old names. I also want to check that the builder really declares statusMessage, clueCount and label as static fields. A build is the main check. Beyond that, a render test could confirm that the three rows show whatever those fields currently hold.